The Feedback, Invite friends, Settings, Speed control and Tutorial screens each hard-code their own analytics screen name in a private string. Other screens take theirs from the shared tracker utility. All screen names should live in that one place, so they stay consistent and are easy to find and audit.

Right now FeedbackFragment keeps a private TRACK_SCREEN_NAME of "Feedback" and returns it from getTrackScreenName. SpeedControlFragment, MenuTutorialMainFragment, InviteFriendsFragment and SettingsFragment do the same thing with their own literals. TrackerUtils already holds public FRAGMENT_* names for other screens, such as the transfer credit and usage history ones. These five are the odd ones out, so a rename or a typo in one of them would not show up next to the others.

I'll move the five strings into TrackerUtils as FRAGMENT_FEEDBACK, FRAGMENT_INVITE_FRIENDS, FRAGMENT_SETTINGS, FRAGMENT_SPEED_CONTROL and FRAGMENT_TUTORIAL. Each fragment then drops its private constant and returns the shared one. I could have kept the private constants and pointed them at TrackerUtils, but that only adds a layer for no benefit. The values stay character-for-character the same, so existing analytics reports are unaffected. A test only needs to check that each fragment's getTrackScreenName still returns its old string.